The received red-packet window's code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8 instead of the named Android view constants. Each branch fetches the context again into its own numbered local. Some locals have meaningless names such as it1 and currentResult2. Please clean this up so the success and failure display logic reads clearly, without changing what users see. That covers visibilities, description text and size, the gift or gold count text, the animation, and the tap-to-open receiver list.

Today the window's result display branches on getSuccess(). On success it shows successLinear, hides failView, sets the success description at 24sp, and plays receiveAnim. Type 1 loads the gift icon with a fixed "x 1". Any other type builds "x " plus the gold number. On failure it hides successLinear, shows failView, sets the fail description at 14sp, and hides receiveAnim. Visibility is passed as raw 0 and 8. Each branch also calls getContext() again into context2, context3 or context4. The tap handler reads getResult() into a local called it1, and the gold path uses currentResult2. None of this is wrong, but the numbers and numbered names hide intent.

The goal is a readability pass with no behavior change. Raw 0 becomes View.VISIBLE and 8 becomes View.GONE; those are the same values, so the rendering is identical. In the tap handler I rename it1 to rsp. In the gold branch I rename currentResult2 to goldResult, so it no longer reads as a copy of the gift branch's currentResult. The null checks with Intrinsics.throwNpe() stay exactly where they are. The checkExpressionValueIsNotNull message strings keep their existing wording. They are only diagnostic text, and I am not trying to touch them here.

For the context, I want all three spots to use the single context value the method already works with, rather than three more getContext() calls. I still need to confirm that a variable named context is in scope at those points. It should be declared earlier in this method or be otherwise reachable, and it must hold the fragment's context. If not, the code won't compile, or it would point at something else. Since the method runs synchronously, one read of the context is equivalent to re-reading it per branch. The null guards stay the same: a null context still gives a null description, and it is still what gets passed to ImageLoadHelper.loadImage for the gift icon.

I could go further by pulling the repeated result lookups into one checked local, or by folding the two branches into a helper that takes visibilities as arguments. I'm holding off. The throwNpe pattern and the per-branch structure are what the rest of the file uses, and a bigger restructure would make a no-op cleanup harder to review. Renames, named constants and one shared context keep the change mechanical.

I also need to check that android.view.View is already imported in this file, since the constants need it. I'll confirm nothing else refers to the old local names. They are method locals, so that should hold, but I'll do a quick search anyway.

A test should pin down that nothing moved. On a success result of type 1, successLinear and receiveAnim are visible, failView is gone, the description is the success string at 24sp, and the count reads "x 1". On a success result of another type with a gold count of 50, the count reads "x 50". On a failure result, successLinear and receiveAnim are gone, failView is visible, and the description is the fail string at 14sp. Tapping with a result set opens a list built from its open records, and tapping with no result opens no list window.